The two maps-app tests each build the same screen inline: a text box and a maps_app component joined by a button_press junction, added as a "cc_maps" section and then opened. The copies make the tests harder to read, and any change to how the screen is described has to be made twice and kept in step. The duplicated setup should be gathered in one place so that each test shows only what it checks, with no change to what either test does.

Right now theMapsAppOpensDirectionsFromTheLastKnownPlace and theMapsAppOpensDirectionsWithNoStartWhenLocationIsDenied each build the same description. It has a textBox "box", a component named "maps_app" with uid "maps", and a junction from "box" on "button_press" to "maps" with "r_open". Each test registers it through AppDriver.addSections under "cc_maps" and opens it with AppDriver.openSection. Only after that do the two tests diverge. One sets up the LocationManager shadow with a last known GPS location. The other denies the fine and coarse location permissions.

I'll pull the shared part into a private static helper that returns the opened Activity, with a short doc comment saying what the screen is. Each test then starts from that screen and keeps its own location setup and assertions after the call. The same refactor is being done in the form job tests, where the repeated fill-and-send steps move into one helper, so this keeps the style consistent across test classes.

I could go further and also fold in the loop that waits for the "button" tag. I'm leaving that out for now because I can only confirm it in the denied-permission test, and the helper should hold only what both tests clearly share. Nothing outside this class needs to change. No new test is needed. Both existing tests should still pass unchanged, since the steps and their order are the same.